The comment above the type 5/25 button-offset logic in PreClassWarmUpFragment is awkwardly wrapped. Its first line runs long, and the worked example is split across lines. I want it reflowed so the example reads in one piece, with the wording and behaviour left as they are.

The method works out a toolbar height and a top offset. Only when tag is 5 or 25 does it compute cal from the screen width squared over the height. The comment above that explains the rule with two examples: 1080x1920 gives 607, and 1920x1200 gives 3072, leading to 1200*432/1024 = 506. The problem is only layout. The first line carries "Example: 1080x1920 gives 1080*1080/1920 =", and the result lands on the next line. I'll break after "gives" so the expression and its result "= 607" stay together. I'm keeping every word, so the explanation can't drift from the code. I'm not tightening the text, because the numbers tie directly to the branch logic.

Nothing executable changes: the tag check, the cal expression and the toolHeight values stay as they are. The same comment-wrapping cleanup is happening in other files, such as NoteListPresenter and ProcessKnowledgeFragment, so this keeps things consistent. No behavioural test applies; the build compiling is the only check needed.